The clock and time texts in DateTimeHelper show hours counted since the epoch, so the hour field becomes a huge number instead of a normal clock hour. Both texts should show the UTC hour of day, wrapping at 24, so the "HH:mm:ss.SSS" display reads like a real clock.

Right now getClockText and getTimeText take System.currentTimeMillis(), divide it down to totalSeconds, and set hours to totalSeconds / 3600 with nothing else applied. Minutes and seconds are already reduced with % 3600 and % 60, but hours never wraps, so the value is the hour count since 1970. The doc comment even says the hours are "not wrapped." The fix is to take that hour count modulo 24, which gives the UTC hour of day. I am keeping it in UTC on purpose rather than bringing in time-zone or calendar APIs, because the minute and second math already works on raw epoch time. I am also not touching the formatting.

The same hours line appears in both methods, so I need to change both and update the getClockText comment to say the hour wraps at 24. Its example, 3725123 ms giving "01:02:05.123", is still right, since one hour is under 24. A test should pin down a value past one day, checking that the hour field stays between 00 and 23. Because both methods read the system clock directly, that test probably needs some way to control the time.